The internet connection manager has three resource and state problems. Each call to search for a Wi-Fi network registers a new network callback and posts a timeout, but nothing cleans up the earlier ones, so callbacks pile up and stale timeouts can still fire. The socket opened for each reachability check is never reliably closed. When neither Wi-Fi nor cellular has internet, the manager still reports the previous network as the current one. The manager should release what it opens and report no network when none works.

Right now searchWifiNetwork builds a fresh NetworkRequest, a new Handler and a wifiNetworkCallback on every call. It posts a delayed give-up runnable on that handler, but it keeps no reference to earlier callbacks or handlers. If the search runs again before the last one finishes, the old callback stays registered with the ConnectivityManager, and the old timeout can still fire and change wifiSearchFinished or rebind. I plan to keep the most recent callback and handler in fields. At the start of each search I clear the handler's pending messages and unregister the old callback. unregisterNetworkCallback throws IllegalArgumentException if the callback is already gone, for example if it was unregistered somewhere else or never registered, so I catch that and ignore it rather than tracking registration state myself.

In hasInternetConnection, the socket comes from network.getSocketFactory().createSocket() inside a plain try, and nothing visible guarantees it gets closed when connect fails or times out. Making it a try-with-resources closes it on every path, and the existing exception handling stays as it is.

In the branch where neither wifi nor cellular checks out, the code only notifies internetNetworkListener, and only if a listener is set. currentInternetNetwork keeps pointing at the old network. Clearing it to null before notifying keeps the state honest even when no listener is set. Whatever reads currentInternetNetwork probably needs a look to confirm it handles null.

Tests should check three things. First, calling the search twice leaves only one callback registered and fires no stale timeout. Second, the socket is closed after a failed check. Third, currentInternetNetwork becomes null when no network has internet.